Several imports in the season-change handler point at short, unclear package names: functions, lambda, intrinsics, lang and observables. They should point at the standard Kotlin runtime and RxJava types. Neighbouring binders are being moved to those real types, and this handler needs to match them. Until then the code is hard to read and may not resolve against the real libraries.

SeasonsChangeHandler extends Lambda and implements Function2. For each season it wraps season.c5() in SourceObservable, applies distinctUntilChangedBy(DispatchTask.SEASON_EPISODES_EQUAL), and hands the result to WeakObservables.consumeWeakWithError together with the adapter, EpisodeListUpdater and EpisodeListErrorHandler. The imports for Function2, Lambda, Intrinsics, Unit and that observable wrapper come from packages whose names are unclear. The neighbouring binders and the view model already take these from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and io.reactivex.internal.operators.observable. So I plan to point four of these imports at their kotlin equivalents and replace SourceObservable with ObservableFromPublisher, the same wrapper the binders use around c5().

The app.binding, app.content and core.disposables imports stay exactly as they are. The logic and comments stay unchanged too. I'm not renaming the chained call here either; distinctUntilChangedBy may need a separate look to confirm it exists on the Rx type. A test should check two things. Each season still gets exactly one subscription. Emissions that SEASON_EPISODES_EQUAL judges equal are still suppressed before they reach the adapter.